The app is gaining several new screens: an ID-card OCR result screen where the user reviews and corrects recognised fields, a certificate list, certificate password entry, certificate verification for scraping, and a two-step certificate password change. None of them can be built or inflated yet, because the app's resource class has no entries for their layouts, their views, or the two messages they show (a server error dialog and a "scraping not available" notice). Those entries need to exist so the new screens compile and find their views at runtime.

The resource class today carries string, id and layout constants only for the existing screens. In the id section it starts at item_text (0x7f0a04fb) and tv_item, and the layout section starts at item_common_list (0x7f0d0121). The new activities and their code will refer to R.layout, R.id and R.string names that don't exist here yet, so compilation fails until they are declared. That missing declaration is the whole need.

I add each constant into the nested class it belongs to. The string class gets dialog_server_error and msg_scraping_not_available. The layout class gets activity_ocr_result, cert_password, scrap_cert_verify, activity_cert_list, activity_cert_password_change_step2 and cert_password_change. The id class gets the views these layouts use. For the OCR form that means fl_title, sv_container, iv_card_image, the name, resident-number and issue-date fields, the secure-number and driver-licence rows, and btn_complete/btn_retry. For the certificate screens it means title_bar, cert_password_input, id_number_input, the cert info text views, srl_cert, rv_list, layout_empty, keypad_view and similar. I could have reused existing generic ids such as tv_item for some of these views, but the new layouts need distinct ids. Shared ids would make findViewById ambiguous on screens that combine several of these views.

The new ids sit in two blocks, 0x7f0a0580–0x7f0a0593 and 0x7f0a0600–0x7f0a0610. The layouts take 0x7f0d0140–0x7f0d0144 and 0x7f0d0160, and the strings take 0x7f12036b and 0x7f120b40. All of these values are assigned by hand, so I still need to check the rest of each nested class for collisions. A duplicate value would make two different views or layouts resolve to the same resource at runtime. Ordering inside the class doesn't matter, so I keep the new entries grouped at the top of each section for readability.

Other files have to change alongside this one. The layout XML files, the string resources, and the new activity classes that inflate these layouts must all be present. Each id must also be declared on a view in the matching layout, or lookups will return null. A test should inflate each new layout and confirm that every referenced id resolves to a non-null view of the expected type. It should also load both new strings and check that no id, layout or string value is assigned twice.